On home list items, the struck-through market price can become visible without the market price text ever being filled in. Also, the icon press-scale spring animation stops responding once an item view is detached and reattached, for example during list recycling. Both should work reliably.

When mMarketPrice differs from mProductPrice, the bind code sets the strike-through paint flag and makes mMarketPrice visible, but it never assigns body.mMarketPrice as the view's text. The view then shows whatever text it had before: empty, layout placeholder, or a recycled item's old price. I set the text inside that branch. In the else branch the view is probably hidden, so it needs no text there.

The spring's update code calls ViewHelper.setScaleX and setScaleY on mIcon. The listener is probably removed in onDetachedFromWindow and never re-added, which would explain the spring going dead after reattach. That still needs a look. Overriding onAttachedToWindow to call mScaleSpring.addListener(mSpringListener) keeps add and remove symmetric with the view's lifecycle. If the constructor also adds the listener, the first attach may register it twice, so I need to check that. A test should bind differing prices and assert the market text, and detach then reattach a view and confirm the spring still scales the icon.